The shared flag-storage helper in the support storage package is called `IsFlagSP`. That name reads like a boolean query rather than a storage class, and the "SP" abbreviation is opaque. It is used throughout the agreement, protocol and multi-process guide code, so every call site inherits the confusing name.

The class should get a clear, descriptive name, and every caller should use it. Behaviour must not change: the same keys, defaults and stored values are read and written as before, so users keep their signed-agreement state and flags.

Right now `CompatDataManager` reaches the flag store through `IsFlagSP.getInstance()` in a few places. It reads the long values under "privacy_lastest_version_code" and "protocol_lastest_version_code" with a default of 1L to build the legacy `AgreementVersion`. In the OOBE legacy case, it writes "oobe_base_service_statement_signed_country" from the stored account service zone. A comment also names the class as where the OOBE zone is recorded. Other callers use the same singleton: `ProtocolHelperInfo`, `AgreementManager`, `Agreement`, `MulProcessDataManager` and `InternalAgreementCloudImpl`. The problem is only the name, so the fix is a rename to `FlagSharedPref`.

I'm renaming the class outright rather than adding an alias or a deprecated subclass. A second name would leave two ways to reach one store and keep the old name alive. All call sites live in the project, so I can update each import, each `getInstance()` call and each comment that mentions the old name, such as the ones in `CompatDataManager` and `MulProcessDataManager`. The `getInstance`, `getLong`, `putLong`, `getString` and `putString` calls stay as they are, and so do every key string and default value (1L here, -1 in `ProtocolHelperInfo`, "no_show" for the guide flag). Changing a key would silently drop what users have already stored.

One edge case still needs a look. If the storage class derives its preference file name from the class name, a rename would point it at an empty file. I need to confirm the file name is a fixed constant. Some files that change are not among those listed, so I should search the whole project for any remaining reference to the old name. A test should write values through the renamed class and check that the agreement-version lookup and the OOBE signed-country check return the same results as before.